Several small wrappers in DisplayUtil call the wrong helpers. Dismissing a record or its linked twin does not take it off the UI-listener list or deactivate it. resolveField looks up an index when it should re-type the handle. isMarked, measure and upperCaseCode read the wrong property: upperCaseCode works from the current name instead of the locale. The attribute setup writes the wrong slot. The result is that dismissed items linger and sizes and codes come out wrong. Each wrapper should do what its name and callers expect. A text field also needs a way to put its cursor back at the start when its buffer is emptied.

Today `dismiss` and `dismissLinked` call `release`, queue the id as a held key, then finish with `dismissText` or `releaseLinked`. From the names, those calls probably neither remove the item from the UI-listener list nor clear its active bit, so a dismissed item can stay live. `resolveField` hands the field and masked heap offset to `lookupIndex`, which reads like a table lookup, not the construction of a new handle. I think the handle should be rebuilt with the field as the item type over the same offset. That is how a menu's type-5 key twin is formed. `packPair` fits, so `dismissLinked` ends up removing and queueing that twin, not some looked-up id.

The fix is to point each wrapper at the helper that matches its intent. Dismissal becomes `removeCurrentItem`, the held-key queue, then `clearBitOne`, in that order for both the plain and linked forms. `isMarked` reads `hasFlagSet`, and `measure` returns `getItemWidth`. The attribute setup writes slot 10 through `writeSlot10` in place of `setStatus`. `upperCaseCode` upper-cases `getLocale()`. I keep the wrappers' names and signatures so callers are untouched. Renaming the underlying helpers would be wider and less certain. The dismissLinked comment gets reworded to describe the twin and the deactivation rather than a "release".

Edge cases: `dismissLinked` still resolves field 5 twice. That only works if `packPair` is pure and returns the same handle both times, which I need to check. The mask to 0x1ffff and the shift by 0 stay as they are, so only the type part of the handle changes. In the attribute setup, the anchor reset and the kind byte written at offset 9 stay unchanged; only the slot write moves. I also add a private `resetAnchor` that writes zero into slot 15. Text-field code that empties its buffer can then put the cursor back at the start. Which callers should use it still needs a look.

Tests should pin down several things. After `dismiss(id)` the item is off the listener list, is in the held-key queue, and has bit one cleared. `dismissLinked(record)` does the same for the type-5 twin and clears the record's own bit. `resolveField(r, 5)` carries type 5 and r's offset. `measure` matches the item width. `upperCaseCode` follows the locale and ignores case.